The OAID helper's SDK-initialisation logging wraps the integer result code in String.valueOf every time it is concatenated into a log message. That is redundant noise: it is repeated across every branch that handles a result code from MdidSdkHelper.InitSdk, and linters flag it. I'd like these log statements simplified so the code is easier to read. The log output must stay exactly the same.

After calling MdidSdkHelper.InitSdk, the init method compares initSdkCode against the known codes 1008612, 1008613, 1008611, 1008614 and 1008615. It logs a Chinese description for each match, and then it always logs the "MDID SDK 初始化：" line. Every one of these Log.i calls builds its message as a string literal plus String.valueOf(initSdkCode). Because the left operand is already a String, Java's + operator converts the int operand on its own and gives the same text. The explicit conversion adds nothing and just clutters six nearly identical lines.

So I'll drop the String.valueOf wrapper and concatenate initSdkCode directly in all six statements. I could also fold the if/else chain into a switch or a lookup of messages, which the repeated shape invites. But that changes the structure beyond the cleanup asked for, so I'll leave the branching, conditions, order and comments alone. The one thing to check is that each message still starts with a string literal. Otherwise an int could be combined numerically before conversion, but every line begins with a literal, so the output is byte-for-byte identical. Nothing outside this method needs to change, and getDeviceOAID stays as it is. No behavioural test is needed. At most, a check that the logged text for a given code is unchanged would pin it down.